When the poker config has a "poker" section but its "getBalanceUrl" entry is missing or empty, the balance client is built with an empty base URL and does not work. It should fall back to the default lobby URL in that case too.

Right now the base URL comes from pokerData?.optString("getBalanceUrl") with an elvis fallback to the default. The existing comment already admits the trap: optString yields an empty string for a missing key, not null. So the fallback only applies when the "poker" object is absent. When "poker" exists but lacks the key, or holds "", an empty string goes to retrofitBuilder.baseUrl, which probably rejects it or produces an unusable client.

The smallest fix is to turn an empty result into null with takeIf { it.isNotEmpty() } before the elvis, so the existing default covers all three cases. I could pass a fallback argument to optString, but that still lets an explicit "" through, so filtering on emptiness is better. I'll update the comment to match. Tests should cover: no "poker" object, "poker" without the key, an empty value (all give the default), and a non-empty value used as is.